The result-code constants that SelectExamClass and SelectExamStudent send back, RC and RD, have cryptic names. Readers of QueryScoreDetailActivity can easily take them for request codes. Give them names that say which selection they signal, without changing the values 121 and 123.

Right now SelectExamClass finishes with setResult(RC, in), and SelectExamStudent finishes with setResult(RD, in). In onActivityResult, QueryScoreDetailActivity switches on requestCode, then compares resultCode with SelectExamClass.RC under SELECTCLASS and with SelectExamStudent.RD under SELECTSTUDENT. The Javadoc on both constants already has to warn that they are result codes, not request codes. That warning is a sign the names don't carry their meaning. I'll rename them to RESULT_CLASS and RESULT_STUDENT, keep 121 and 123 unchanged, and leave the extras ("classname", "classid", "studentname", "studentid") as they are.

Only names change, so behavior stays the same. The sender's setResult call and the caller's comparison have to be updated together in each pair. Other callers may also reference RC or RD, so I'll search the project before finishing. The compiler will flag any I miss. A test should confirm that picking a class still fills className and _classid, and that picking a student still fills studentName.